On the audio board, tapping a sound after the grid has been scrolled goes wrong. The playing indicator appears on the wrong cell, or the app crashes because the cell it looks for is not on screen. Switching between clips, or replaying one, also leaves old media players allocated, and leaving and coming back to the screen can leave a stale player behind. Whatever the scroll position, the tapped cell should show its indicator. The previous clip's indicator should clear whenever that cell is visible. Each player should be freed once it is replaced or the screen stops.

In onItemClick, every place that finds a cell to show or hide the audio_gif indicator calls parent.getChildAt with a grid position: position, startposition or myposition. getChildAt counts only the visible children, and the existing comment even admits this works only while the first grid item is the first visible child. Once the board is scrolled, the index points at the wrong cell or past the visible children. In the second case getChildAt returns null and the findViewById call throws. The completion listener has the same fault, and by the time it runs the user may have scrolled.

For the cell the user just tapped, I don't need to compute anything. onItemClick already receives it as view, so every show or hide aimed at the tapped cell should use view. That covers the first tap, the re-tap branch that stops or restarts the same clip, and the start of a new clip. Two places can't use view. The first is hiding the previously playing cell when switching clips, because that cell is a different one. The second is the completion callback, which fires later, when the captured view may have been recycled for another position. For both I'll convert the grid position to a child index by subtracting parent.getFirstVisiblePosition(). The result can still be null when that cell is off screen, so I'll guard it and simply skip the hide in that case.

The player lifecycle has a separate problem. The switch and replay branches call mp.reset() and then assign a new MediaPlayer.create result to mp. reset() doesn't free the native player, so each switch leaks one. I'll call release() before creating the replacement instead of reset(). onStop releases mp but leaves the field pointing at the dead object, so I'll set it to null there. The first-tap branch, which the comment describes as the first tap since the screen was created or resumed (startposition == 100), will release any non-null mp before creating a fresh one. That also fixes that comment's claim that there is no earlier player.

The edge cases are the hide lookups. If the old clip's cell is scrolled away, nothing is hidden, and that is fine because the cell isn't on screen. The same holds for a completion while scrolled. I should also check that no other code in the activity reads mp after onStop without a null check, since the field can now be null. The completion listener is attached to mp after the branches, and every branch but the one that stops the playing clip assigns mp before that point, so setting the listener still works.

The test should pin the scrolled case. It needs a short screen configuration so the grid really scrolls, for example the w320dp-h160dp qualifier. It should select item 25, let layout settle, and take the child at 25 minus the first visible position. Then it calls performItemClick with that cell and asserts that its audio_gif is VISIBLE. Under the current code, this is the case that hits the wrong cell or a null child.